The download library facade no longer lines up with the download manager it wraps. Its getters and setters still use the manager's old field names for the geometry type, the update counters, the display and metered flags and the active graph, map and POI selections. These fields now go by other names, so the facade cannot build. I want the facade to read and write the manager's current fields. Its public methods, and what each one does, must stay exactly as they are. Callers should notice no difference, including when updateActive fires and what an empty map set clears.

Today every accessor in DownloadLibrary reaches straight into downloadManager's fields. The fields it uses are geofabrikGeomType, updatedGraphs, updatedMaps, updatedPoi, displayProgressBarEnabled, displaySpeedEnabled, meteredEnabled, activeGraph, activeMaps, activeGraphName and activePoi. The manager's fields now carry different names. The related download code already uses host.mapNames for the active map list, so the facade is the part that has fallen behind. Nothing here needs new behaviour. It only needs to point at the right storage again.

The mapping I'm applying is this. The geometry type goes to boundsType. The three counters go to themeCount, mapCount and poiCount. The progress-bar, speed and metered flags go to autoUpdate, active and wifiOnly. The active graph goes to mapName, the active map array to mapNames, the graph name to graphName, and the active POI array to poiNames. Several of these target names don't obviously match the facade method that uses them, for example active for the speed display and wifiOnly for the metered setting. It is unclear why they are named that way. I'll still keep each facade method paired with the same underlying value it used before, rather than regrouping them by name. The public method names such as isMeteredEnabled, setDisplaySpeedEnabled and getGeofabrikGeomType stay as they are, because callers use them by those names.

I could rename the public facade methods to match the new field names, or add getters on the manager and go through those. Either one widens the change beyond the break and risks altering semantics for callers. A straight substitution of the field references is the smallest fix, and it leaves every comparison and side effect untouched.

The logic in the setters has to survive exactly. setActiveGraph reads the previous value before it assigns, and it calls updateActive only when BaseCoreUtils.equals says the value really changed. setActiveMaps computes its unchanged flag before it overwrites mapNames and graphName. That flag uses Arrays.equals, which treats two nulls as equal, combined with a null-tolerant string comparison. When the set has changed and the new map array is null or empty, it nulls graphName and poiNames, calls activateTheme(null) and then updateActive(false). That happens even though graphName was stored a moment earlier. setActivePoi compares contents, so an equal new array does not trigger an update. I'll keep the compare-then-assign order in each setter, since reading the field after assigning would always report "unchanged".

Other places probably still touch the old names too, such as anything else that reads activePoi or the counters, and they need a search across the project. The related runnable already reads host.mapNames, and it now assigns mapNames inline when it calls notifyMapActivated. So the facade and that path will agree on where the active maps live.

A test should round-trip each getter and setter pair. It should check that setActiveGraph with the same value does not call updateActive and that a different value does. It should also cover setActiveMaps. An equal array with the same graph name must be a no-op. A change to an empty or null array must leave graphName and poiNames null and clear the theme. A non-empty change must keep the graph name. Finally, setActivePoi with a new but equal array must not cause an update.